The test harness's followTo and passOnboarding give up after thirty seconds of wall-clock time. On a slow or loaded machine the app can still be moving toward the expected screen when the clock runs out, so tests fail spuriously. The wait should be bounded in a way that holds up however slow the machine is, while still being at least about thirty seconds on a normal one.

Today followTo loops on follow() until the screen is an instance of the wanted class, stopping when System.currentTimeMillis() passes a deadline thirty seconds out. passOnboarding does the same while follow() returns AccessCodeActivity or top is LoginActivity. Each follow() call runs the main looper until it has been quiet for QUIET_ROUNDS rounds, so how much app progress fits in thirty seconds depends on machine speed. On a slow machine fewer follows fit in the window, and a screen that would appear eventually is reported as missing.

I'd rather bound by work than by time: count follow() calls and cap them with a new constant, FOLLOWS = 60, next to QUIET_ROUNDS in the companion. Each follow waits at least QUIET_ROUNDS rounds, and probably waitFor-style timing makes each one last some real time, so sixty follows should be thirty seconds or more on a fast machine and stretch naturally on a slow one. In followTo a repeat(FOLLOWS) is enough. In passOnboarding the counter has to sit in the while condition after follow(), so follow() still runs first and top is still checked after every call. With ++follows < FOLLOWS the loop performs at most FOLLOWS follows. Afterward the confirm tap on OnboardingMainActivity stays as it is. The KDoc on followTo should describe the new bound. A test should check that a screen that appears late still gets reached, and that followTo still throws its AssertionError when the screen never shows.